ResumeCollector2, like the other suspend-lambda classes in the package, types its continuation parameters and its create/invoke signatures with the opaque name yX0. This hides that these are ordinary coroutine continuations. Declare them with Kotlin's standard continuation type so the coroutine plumbing reads plainly and matches the rest of the codebase.

ResumeCollector2 extends KI4 with arity 1 and implements Function1. Its constructor takes a nullable continuation, create builds a fresh instance from owner, flag and the completion, and invoke casts its single argument to yX0, calls create, and runs invokeSuspend(Unit). The name yX0 says nothing about what the value is. It is probably the project's alias or wrapper for a continuation. I'll replace it with kotlin.coroutines.Continuation<Any?> (nullable in the constructor, non-null in create) and add the import.

Keeping the nullability exactly as it is matters. The create override has to match whatever signature KI4 now declares, so KI4 and every sibling subclass probably need the same retyping in the same pass, or the overrides won't compile. The runtime behaviour stays the same: invoke still does an unchecked cast of p1. The check here is mainly that the project compiles. A coroutine test through ResumeCollector2 should still resume to the same result.